The page-entry class is named HttpRequest2, and its fields carry misleading names. contentType actually holds the entry's link, url holds the inner <link> child, action holds the response type, and scheme holds the second-page link. This makes RetryTask and the page loader hard to read. Entry types and fields should be named for what they hold, with behaviour unchanged.

RetryTask keeps an HttpRequest2 entry. When it runs, it returns early if the url is no longer PageLoader.currentUrl, or if this is a refresh and the current screen is not home. Otherwise it decides whether something is already shown: the cached page, the entry's inline data, or its "url" field, which really holds the <link> child the parser fills in. The class name suggests a second kind of HTTP request, but it is a parsed page entry. Its field names collide with real request concepts: contentType is the page link and url is an inner link. That invites bugs, so I'm renaming the class to PageEntry and giving the fields honest names: link, innerLink, responseType and moreLink.

This is a rename only, so RetryTask's logic stays exactly the same. It still computes type as 4 when shown and not refreshing, otherwise 2, and still marks the entry finished. Everything that touches the type has to follow, including PageLoader's open, its instanceof checks, the parser, DisplayScreen's comments and TextTest's row helper. Both RetryTask constructors change their parameter type. Existing tests should pass unchanged apart from the names. A useful check is that a retry with only innerLink set still counts as shown.